The Discord chat class is used from several threads, and it misbehaves under that use. A background thread initialises the guild, the global channel and the channel cache while other threads read those same fields and the cache, so readers can see stale or half-written state. Two sends that arrive at the same moment can both get past the three-second send limit. The small JSON reader also misreads strings that end in an escaped backslash. Concurrent use should be reliable, the send limits should hold across threads, and string values should parse correctly.

The class starts an init thread that sets guildId, flips ready once the guild and global channel are resolved, records initError on failure, and fills channelIdCache with server-to-channel IDs and "nf_" timestamps. Other threads call channelUrl, the channel lookups and sendMessage at the same time. None of these fields are volatile, and the cache is a plain HashMap, so nothing guarantees that a caller ever sees ready become true or sees the guildId written before it. A HashMap written by one thread and read by another can also be corrupted.

For the three scalar fields, volatile is enough. Each one is written by a single thread and read by others, and no reader does a read-modify-write on them. For the map I will wrap the HashMap in Collections.synchronizedMap. That makes each get and put atomic without rewriting every call site, and I need to check that Collections is imported. The wrapper does not make check-then-put sequences atomic, and iterating over it needs its lock held, so any such use of channelIdCache still needs a look. The field's comment should say why it is synchronized.

sendMessage compares now against lastSendTime and refuses if less than 3000 ms have passed. Two threads can read the old lastSendTime together and both go through. The simplest fix is to make the whole method synchronized, so only one send runs at a time and the limit check and the update of lastSendTime can't interleave. The cost is that a slow HTTP call holds up other senders. For a chat feature that is already limited to one message every few seconds, that seems acceptable, and it is simpler to reason about than a finer lock around only the timestamp fields. The doc comment should say that sends run one at a time.

The JSON helpers treat a quote as escaped whenever the character before it is a backslash. That is wrong for a value like "path\\". There the backslash is itself escaped, so the quote after it ends the string, but jsonString keeps scanning past it. findClosingBrace has the same mistake in how it toggles inStr, so a brace after such a string can be counted at the wrong depth. The right rule is that inside a string a backslash consumes the next character. In jsonString I will step by two on a backslash. That step can push the index one past the end when the text ends in a lone backslash, so the substring end must be clamped with Math.min. In findClosingBrace I will skip the next character only while inStr is true, because a backslash outside a string means nothing. Both comments need rewording to match.

Edge cases include an unterminated string that ends in a backslash, which should return the rest of the text without throwing. Another is an escaped quote followed by real content, like "a\"b". A third is a string that ends in an escaped backslash followed by more keys or braces. Numeric and null values keep their current paths.

For tests, the key one starts two threads that call sendMessage on the same ready instance while the fake API is held. The fake probably blocks on the ChatTest class lock. Once both threads finish, exactly one post should have been recorded. For the parser, it is worth pinning a value that ends in an escaped backslash and a nested object containing such a string.